In the drawing screen, choosing a picture that can't be opened or decoded crashes the app, because the image load gives back nothing and the code uses it anyway. Saving a drawing whose source picture can't be read fails the same way. Also, if writing the PNG fails partway, the output file is never closed. Such pictures should leave the current image as it is, and saving should quietly do nothing.

In DrawActivity the picture-loading path calls getBitmapFromUri inside a try and logs any IOException, but execution carries on in every case. If the decoder returns null, setImageBitmap gets null and the Log line calls bm.getWidth(), which throws. After an IOException the rest of the method goes on to size and lay out the view without a bitmap. The save path has the same shape: loadBitmap can be null after the catch, yet the code goes on to use it. I return early in both places when the result is null, and in the loading path also from the catch, so the image already on screen stays untouched. The same guard is going into TopActivityL and TopActivityP, so the activities behave alike. An explicit null check is needed on top of the catch because a file that exists but is not an image throws nothing and just decodes to null.

The PNG writer opens a FileOutputStream and closes it only on the success path, so a failing compress or flush leaks the stream. Try-with-resources fixes that and still rethrows. Tests should pick a URI pointing at a non-image file, such as a text file in storage, and check that the drawing screen's image is unchanged and nothing crashes.